Two widely used helpers have names that don't say what they do. The EventBus method for getting a typed stream is called `observe`, which reads like it subscribes on the spot even though it returns an Observable that callers still compose and subscribe to. The DeviceUtils2 helper `scaleIntToPx` hides that it converts dp values to pixels. Callers across the app, including ViolaInstanceView, should use names that make the returned stream and the dp-to-px conversion obvious. Behaviour must stay exactly the same: same events delivered, same lifecycle binding, same pixel sizes.

In ViolaInstanceView, three subscriptions start from `EventBus.getInstance().observe(...)`: for ItemViewEvent, RssSignalEvent and ViolaBridgeEvent.CallbackEvent. Each result is then composed with `RxLifecycleAndroid.bindView`, sometimes moved to the main thread with `observeOn`, and subscribed. So `observe` is really a factory that returns an Observable, and the name hides that. The tip-positioning code converts `posX` and `posY` with `DeviceUtils2.scaleIntToPx`, which is a dp-to-px conversion whose name doesn't say so. The same two calls appear in ViolaCommonView, SubItemAdapter, TextChangeActivity, CommentAdapter, ChannelBarBase and probably more places. A partial rename would leave two names for one thing.

I'll rename to `toObservable` and `dipToPx` and update every call site in the same change rather than keep deprecated aliases. Aliases would let the old names spread back in, and none of these callers are external. The definitions in EventBus and DeviceUtils2 need renaming as well. I still need to check that `dipToPx` keeps the same rounding and density source as the old helper, because sizes here are fixed at class-load time, as in `horizontalMargin` and `columnWidthWithMargin`, and shift silently if the maths changes. Stale comments that mention "scaled units" are worth a look too.

The logic around the calls stays as it is. A `posX` of 0 still centres on `getScreenShortSide() / 2`, and a `posY` of 0 still converts to 0. The `take(1)` one-shot feedback subscription keeps its ordering. A full build catches any missed call site. A small unit test should pin down that `dipToPx` returns 0 for 0 and matches the old results for a few typical values such as 2, 4, 40 and 56. Another should confirm that a `toObservable` stream delivers a posted event of the matching type.